Repeated background tiles break when the first tile is placed well before the clip's top or left edge, for example with a large negative offset. Tiling then starts far outside the visible area, and the capped tile count can run out before the visible region is covered. Solid border sides should also paint in exactly the colour they specify, not a placement-adjusted one.

When a layer repeats, startX and startY step back from firstTile by whole multiples of stepX or stepY. The distance comes from Math.max(0.0f, firstTile.x - clipSource.x), so the start only ever moves backward. If the tile already sits before the clip, the clamp makes the distance zero and the loop begins at firstTile.x, however far off-screen that is. Every off-screen step counts toward the per-layer tile cap, so tiles can stop before reaching the visible area. Dropping the clamp lets Math.ceil of a negative quotient move the start forward by whole steps. With tile x -100, clip x 0 and step 30, ceil(-100/30) is -3 and the start becomes -10, which is at or just before the clip edge. The existing example (50, 0, 30 giving -10) still holds. Because steps are at least 1, there is no division by zero. A test should pin both directions, plus an exact multiple where the start lands on the clip edge.

For borders, every style currently goes through adjustedBorderColor with the placement. That probably shades sides in a way that only makes sense for the 3D styles. I return side.color() directly when the style is GuiBorderStyle.SOLID and keep the adjustment for everything else. A test should check that a solid side's painted colour equals its declared colour on every placement.